In the Bluetooth icon view, the local variable that holds the default adapter is named with an "m" prefix, which suggests a member field. That misleads readers about its scope. A plain, accurately scoped name is wanted, with no change in behaviour, as part of a naming cleanup across several views and adapters.

In updateRegistration, when the view is attached, the window is visible and the view is effectively visible, the method fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. If that is null it hides the view with GONE and returns. Otherwise it sets the icon from the adapter's current state before registering the state receiver. The "m" prefix is the member-field convention, so anyone reading the method could think the adapter is cached on the view, when it is fetched fresh on every call. Other spots in the codebase have similarly misleading names, such as a parameter shadowed by a local of the same name in the card adapters and a signal level called resId in the network icon. They are being cleaned up alongside this one.

I'm renaming the local to bluetoothAdapter. I'm not promoting it to a real field, because caching the adapter adds state for no benefit, and fetching it on each call keeps the null check next to its use. The rename touches only the declaration, the null check and the getState call. Behaviour stays identical, including the early return on unsupported devices, so existing behaviour tests should be enough and no new assertions are needed.